Three small faults in the album vault screen need fixing. Renaming an album to a name the folder cannot take, such as one containing "/", fails silently, yet the album's name and path are still updated as if it worked. The wanted outcome is a toast saying "can not rename. choose different name", with the album left as it is and the dialog kept open. The one-shot timer started when the screen stops is never cleaned up. Deleting an album changes the list the adapter shows from a background thread, which risks list crashes.

In the rename handler, when the new file does not already exist, the code calls filepath.renameTo(newFile) and ignores the result. It then deletes the old path and sets item.name and item.path to the new values. If the rename fails, for example because the name contains "/", the item points at a folder that does not exist, and the old path has been deleted. I will check the boolean result. On failure I will show a toast through FileUtils.showToast and return before anything else is touched. Returning early leaves the album unchanged and, probably, keeps the dialog open so the user can try another name. A test should pin down that a name with "/" leaves item.name, item.path and the folder on disk as they were.

In onStop, each stop with a telephonyManager creates a new Timer and schedules one task after 1000 ms. Nothing ever cancels it, so every such stop leaves a timer thread running. I will create the Timer before the TimerTask so the task can refer to it. The task will call timer.cancel() at the end of run(), after the try/catch, so it runs whether the close logic succeeds or throws. Cancelling from inside run() is allowed and lets the timer's thread exit.

DeleteTask calls albums.remove(album) inside doInBackground. That list backs albumAdapter, and changing it off the main thread before notifyDataSetChanged can make the list view throw. I will remove the item in onPostExecute, just before updateEmptyState and notifyDataSetChanged, so the data and the notification both happen on the main thread. The file removal and removeEntry stay in the background step. The class comment needs updating to match. A test should check that the album leaves the list only after the task completes.